The DAO query callables still call a project-local cursor helper (`dbutil.CursorUtil2`, and `z4.b_2.b` in some places) to run Room queries. They should use Room's own `androidx.room.util` utilities instead, so every DAO runs queries through one shared path and the duplicate helpers can go.

In PeriodMonitorDao_Impl, the callable that builds the list of NorriVelQueryModel opens its cursor with `CursorUtil2.query(__db, acquire, false)`. It then reads columns by position, where endDate, name and formId may be null, and closes the cursor in a finally. The sibling DAOs and callables do the same through `CursorUtil2` or the `z4.b_2.b` call. That gives several local copies of what `androidx.room.util.DBUtil.query` already provides with the same arguments: the database, the query and a `false` flag. Switching to the library call keeps every call site's shape as it is, including the flag and the cursor handling. I only swap the import and the call, and leave the positional mapping alone.

The same swap has to land in SyncQueryCallable, PeriodCountDao, DaoResultCallable and DaoQueryCallable. In the commented-out blocks too, so they still compile once re-enabled. Column lookups move to `androidx.room.util.CursorUtil`. A test should show that the rows this DAO maps, including null endDate, name and formId, come out the same as before.